The text-list and video-list fragments get their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the ordinary way a fragment reaches its activity. They should use the standard fragment activity accessor everywhere instead. The lists, their layout managers, adapters and tap detection must keep working exactly as they do now. The goal is to make these screens dependable and consistent with normal fragment code.

In TextGMN, onCreateView stores getLifecycleActivity() into the static context field. SetRecyce passes the same call to the LinearLayoutManager, to the ADPText constructor, and to the GestureDetector inside the item touch listener. TextCool, TextFriend, TextAttitude, TextFunny and VideoListDance repeat this pattern, and TextAttitude qualifies the call as TextAttitude.this.getLifecycleActivity(). The fix is to switch every one of these to getActivity(), which is the plain Fragment method. Other fragments probably use the same call and still need checking. BaseFragment also needs a look, in case it defines or relies on getLifecycleActivity.

I could use requireActivity(), which throws instead of returning null. I'm keeping getActivity() because it returns a nullable activity the same way the current call probably does. Every call site runs during onCreateView or from SetRecyce while the fragment is attached, so a null there is unlikely. The static context still holds whichever activity created the most recent view, and this change leaves that as it is. A test should open each fragment and check that the list fills with its lines or video paths. It should also check that a single tap still selects a row, while scrolls and long presses do not.